The avatar URL rule is copied inline in several adapters, including CareAdapter and CommentAdapter2. An empty head falls back to token_http and then to the bare upload base. An absolute http or https head is used as is. Any other head is prefixed with the upload base. These copies could drift apart and show avatars inconsistently. The rule should live in one place, and every adapter should keep its current behaviour.

Today CareAdapter builds the avatar URL with a nested if/else over bean.getHead() and bean.getToken_http(). CommentAdapter2 repeats the same logic as long ternaries in three places, one of them over the parent_head and parent_token_http fields. All of these copies resolve the same way. An empty head falls back to token_http. If token_http is also empty, the result is BaseUrl.BASE_IMAGE_URL alone. A head starting with "http:" or "https:" is returned unchanged. Anything else gets BASE_IMAGE_URL prepended. I am moving this into one static helper that takes head and token_http and returns the URL. The parent case then just passes the parent fields.

The helper has to keep the current semantics exactly. It compares with equals(""), so a null head or token_http throws today. I'll keep that as it is and not quietly change it. The prefix check is case-sensitive, so an "HTTP:" head still gets the base prepended. Once CommentAdapter2 no longer refers to BaseUrl, its import goes. The other adapters that still repeat this rule probably need the same replacement, and that still needs a look. A unit test should pin down four cases: empty head with empty token, empty head with a token, an absolute http or https head, and a relative head such as "/a.jpg", which becomes base + "/a.jpg".